The pager in the album screen can still crash the app on some multi-touch gestures. When a move event arrives that lacks the pointer the pager is following, the stock ViewPager intercept code throws. Our subclass catches that failure but then hands the same event straight back to the parent, so the same exception escapes anyway. An event like this should simply go uncaptured: the pager should not intercept it and should not crash, so swiping and scrolling the album keep working.

Today MyViewPager's onInterceptTouchEvent wraps the parent call in a try, prints the stack trace when it catches, and then falls through to return super.onInterceptTouchEvent(ev). That fallback repeats the exact call that just failed, with the same event and the same tracked pointer id, so it fails the same way. The catch therefore only delays the crash. The cause is the missing pointer: ViewPager looks up its active pointer's index, gets a negative value, and the MotionEvent axis lookup rejects it.

Once the parent has failed there is nothing useful to retry, so the fallback should return false: the event is not intercepted and the children still get it. I prefer this to rebuilding or patching the event, because any change to its pointers would still leave ViewPager's internal drag state unclear. I also still need to confirm which exceptions the handlers around the parent call catch. The platform reports a negative pointer index as an IllegalArgumentException, and the ArrayIndexOutOfBoundsException catch alone would not cover that.

The existing test, albumWithAtMostOneItemTakesRightwardDrag, is the right place to pin this down. After the two-item down-then-move checks, it should send an ACTION_MOVE whose only pointer has an id the pager is not following, such as 3, and assert that it is not intercepted without throwing. Robolectric's MotionEvent shadow throws IllegalStateException for a missing pointer, which does not match the device. So that test should run with a small shadow whose nativeGetAxisValue throws IllegalArgumentException when pointerIndex is below zero and otherwise defers to ShadowMotionEvent.